The passenger entry on an order can be read but not filled in from the app side. Its ticket status, whether it may be changed or refunded, and its changed-ticket details have no way to be set, and the status field documents only the refunded and changed values. The wanted outcome is that these fields can be set and that the full set of status codes is documented, so that order screens and ticket changing can build or update passenger entries.

ContactInfo already holds statusNew, isAllowChange, isAllowRefund and orderChangeTicket. Setters exist for fields such as qrCode, but these four have none, so code that builds or updates a passenger can read them and cannot write them. The comment on statusNew lists only "1" refunded and "2" changed. The status codes also include "0" unpaid and "3" issued, and a reader of that comment would miss them. I add plain setters, matching the style of the existing setQrCode, and extend the comment to cover all four codes.

The same work gives OrderChangeTicketInfo two constructors and OrderInfoResponseBean a setOrderState, and probably serves the change-ticket request, so bean mutability is the point here. I keep the fields as Strings, with no enum and no validation, because the response beans use that shape and parsing depends on it. A test should check that each setter's value comes back through its getter, and that a changed-ticket object set on a contact is returned unchanged.